The image editor's Compose UI declares the measure policies for its horizontal rows with a type that does not match what the row helper actually returns. This affects the brush-size row, the undo/reset row, the scale row, the reset-placement row and the icon-plus-label button row. The declared type has an unclear name and does not match Compose's row layout. It should be replaced with Compose's own row measure policy type, as other screens are already doing. The aim is for the file to type-check and read correctly, without changing any layout behaviour.

Every row in this editor is built the same way. The code takes an arrangement (a spacing config of 12, 10 or 6 dp, or the shared `Arrangements.ROW_ARRANGEMENT`) and a vertical alignment (`AlignmentSpecs.CENTER`). It passes them to `ScrollStates.rememberState` along with the composer and a changed mask of 54 or 48. The result is then used as the measure policy for the row's layout node. That pairing of arrangement and vertical alignment describes a row measure policy. Yet the local variables `rowPolicy`, `actionRowPolicy` and `resetRowPolicy` are declared as `BoxDirection`. I can't tell what that name was meant to convey. It doesn't describe a row, and it probably doesn't match the helper's return type either.

The cause is that these locals are typed with a project-local name instead of the real Compose type. The sibling files make the same correction. The calendar screen switches its `BoxLayoutSpec` row policies to `androidx.compose.foundation.layout.RowMeasurePolicy`. The news screens move box and column policies to `MeasurePolicy` and `ColumnMeasurePolicy`. A drag helper is also now typed as Compose's `DraggableState`. So the direction across the codebase is clear: layout values carry the real Compose types.

I could avoid naming the type at all by casting at each use site, or by declaring the locals as the broader `MeasurePolicy`. Casting only hides the mismatch. `MeasurePolicy` would work wherever the value is handed to the layout node, but it throws away the information that this is specifically a row policy. The calendar file already uses `RowMeasurePolicy` for exactly the same kind of call, so matching it keeps the two screens consistent. I'll add the import and retype the five declarations: the brush-size row, the undo/reset row, the scale row, the reset-placement row, and the row inside the button composable.

I still need to confirm that `ScrollStates.rememberState` is declared to return `RowMeasurePolicy` or a subtype of it. If it still returns the old type, the retype moves the compile error rather than fixing it, and the helper's signature has to change with it. I also need to check how each policy variable is consumed after it is declared. If something downstream expects `BoxDirection` specifically, it needs the same treatment. A layout-node setter that takes a general `MeasurePolicy` would accept the new type unchanged, since the row policy is a measure policy.

None of the arguments change. The spacing values, the `true` flag in the spacing config, the `CoroutineErrors((byte) 2)` argument, the alignment and the changed masks all stay as they are, so composition slot order and the groups keyed off `getCompositeKeyHashCode` are unaffected. This is purely a declaration-level correction, and no runtime path should move.

For verification, the key check is that the file compiles against the Compose layout types. Beyond that, a UI test or screenshot of the editor should confirm that the brush-size and scale rows keep their 12 dp and 10 dp spacing and centre alignment. The undo/reset and reset-placement rows should still lay out at 44 dp height with their bottom padding, and the button row should keep its 6 dp gap between icon and label.